The view model definitions in the di package, including the one for NewChooseChannelViewModel, are typed against a project-local InjectionParameters type. They should use Koin's own DefinitionParameters, so they line up with the Scope type they already take from Koin and fit Koin's definition signature directly.

Each definition object implements Function2 over a Koin Scope plus injection.InjectionParameters and builds a view model. For NewChooseChannelViewModel, invoke reads a Bundle at index 0 through params.elementAt<Bundle>(0, Bundle::class) and fills the other constructor dependency from the scope. The parameter type comes from a separate injection package, while the scope type is Koin's. That split is the mismatch. The fix is to switch the import and the type in the Function2 signature and in the invoke override to org.koin.core.parameter.DefinitionParameters. I'd rather do that than keep a wrapper or adapter.

The call to elementAt with an index and a KClass has to resolve the same way on DefinitionParameters. I should check that before relying on it. The same edit goes to every sibling definition, such as TurnOnViewModelDefinition, SearchViewModelDefinition, CalcResultViewModelDefinition and the ones that ignore params. Where these objects are registered in modules probably needs a look too. A test should check that passing a Bundle first still reaches NewChooseChannelViewModel.